The getView override in the spinner adapter inside DagwaInfoCheckDialog uses opaque parameter and local names (i, view, viewgroup, s). These make it harder to read and don't match the usual Android adapter conventions. Rename them to descriptive names without changing behavior.

Right now getView takes i, view and viewgroup. It casts getItem(i) to a String named s, inflates R.layout.detail_spinner_item into viewgroup without attaching, sets s on the spinnerText TextView and returns the inflated view. The logic is fine. The names just say nothing. The item string is probably a company name, and the three parameters correspond to Android's position, convertView and parent. I'll rename them to those names, with companyName for the item. That lines the method up with the framework signature and makes it clear what is displayed.

This is purely a rename. The method still inflates a fresh view on every call and overwrites the incoming convertView instead of reusing it. I'm leaving that behavior exactly as it is so this stays a no-op refactor. No other code needs to change, because parameter names aren't visible to callers. A test, if any, only needs to confirm that the spinner still shows each item's text in spinnerText.